The map-choice dialog in the shop map screen calls its show and close operations through opaque single-letter method names. That makes the code hard to read and fragile. It should use the dialog's clearly named show and dismiss operations, with the same behaviour as today.

In ShopMapViewModel, the dialog comes lazily from DialogUtils.createListDialog and lists the installed map apps. Today the item click listener calls dialog?.c() before it dispatches on the chosen name, and the method ends with dialog?.a() to display the dialog. The names c and a say nothing about what they do. From where they are called, c probably closes the dialog and a probably opens it. I want to confirm that against the dialog type createListDialog returns, and check whether other files are changing that type so dismiss() and show() are its public operations.

I keep the null-safe calls and the lazy creation exactly as they are. Only the method names change, so dismiss still runs before the map-name dispatch, whose comment about matching display names still applies. Other callers of the single-letter methods probably need the same rename. A test should check that tapping an item dismisses the dialog and that calling the method shows it.